The ad-loading base layer now uses a renamed load hook and a different logging utility. The CSJ splash loader still overrides the old hook and calls the old logger, so it no longer lines up with its parent class, and the other ad loaders are being moved over in the same sweep. This loader should plug into the base class's load flow again and log through the same utility as everything else. Its behaviour, log levels, tags, listener callbacks and click-eye handling must stay exactly as they are. A loader whose load entry point is never reached means no splash ad at all.

Today `CsjSplashAdLoader` extends `CsjBiddingAdLoader` and puts its request logic in an `@Override` of `startLoad()`. That method records a start time, builds the slot with `buildAdSlot8()` and gets a `TTAdNative` from `createAdNative2()`. The load callbacks and the `CSJSplashAd` interaction callbacks (show, click, close with its `closeType` switch) all log through `DebugLog.info`, `DebugLog.warn` or `DebugLog.debug`. So do the click-eye paths and the inner click-eye listener, which uses `logTag`. The messages come from `StringDecoder.decode(...)` calls, and I leave their contents alone.

The need comes from the shared loader hierarchy. The Kuaishou loaders (`KsNativeAdWorker`, `KsRewardVideoAd2`, `KsFullScreenVideoWorker`, `KsDrawAdProvider`) are getting the same treatment: `startLoad()` becomes `loadAd()` and `DebugLog` becomes `AppLog`. So the base class most likely now declares `loadAd()` as the template hook, and `AppLog` is the logging facade going forward. Because the old method carries `@Override`, keeping the name `startLoad` should stop compiling once the parent no longer has it. If it somehow did compile, the splash request would never be issued. Either way this file has to follow.

I'm treating this as a rename and nothing more. I could keep `startLoad()` and add a `loadAd()` that calls it, or leave `DebugLog` as a thin alias. Both keep two names alive for one thing, and they break the pattern the sibling loaders use. Renaming the override in place keeps the body untouched: the slot building, `loadNext()` on failure, `loadFailStat(...)` with code and message, `applyRequestIds(...)`, and the listener calls stay as they are. Each logging call keeps its level: info stays info, warn stays warn, debug stays debug. Each also keeps its tag argument and its message expression, including the `+closeType` suffix in `onSplashAdClose`. The timing blocks that compare `total` against large literals such as `1686041004126L` look odd, and their purpose is unclear. They are outside this task, so I leave them as they are.

A few edge cases need attention. Two calls pass `null` as the tag: the warn in the click-eye readiness check and the debug when `useIcon` is false. I still need to confirm that `AppLog.warn` and `AppLog.debug` accept a null tag the way `DebugLog` did. The debug-only `Toast` gated on `AdCoreManager.isDebug()` does not touch the logger and stays as is. The inner click-eye listener uses its own `logTag`, not `AD_LOG_TAG`. Its three callbacks must keep that tag after the switch, and the `ClickEyeManager` calls (`setClickEyeReady`, `isClickEyeReady`, `reset`) stay as they are.

The import for the logger has to change from `DebugLog` to `AppLog`. I'll check that no `DebugLog` reference is left anywhere in the file, including parts I don't otherwise touch. I also need to check whether anything outside the class calls `startLoad()` on this loader directly. If it does, it needs the same rename. Other CSJ loaders under `CsjBiddingAdLoader` probably need the same edit and should be swept together.

For tests, the key fact to pin down is that the base class's load flow ends up invoking this loader's request path. A test should trigger a load through the parent's public entry point and check that the CSJ SDK's splash load is attempted. A simulated error should lead to `loadNext()` and `loadFailStat`. The success, show, click and close callbacks should still reach `adListener` with the same methods as before. Close type 1 and 3 should lead to `onAdClosed`, and types 2 and 4 to `onVideoFinish`. A check that `AppLog` receives the log calls at the same levels would guard the logging swap.